When a saved configuration is opened and then run or saved, several settings quietly fall back to defaults instead of keeping what the file said. The simulation seeds return to fixed values. The animation mode returns to offline. Interactive simulation is switched off. All four PCAP categories go back to LOG. The static ARP file and status are reset. The run then behaves differently from the configuration the user opened. These settings should survive when the configuration is regenerated. A fresh design with nothing opened should still get the same defaults it gets today.

The generators for the STATIC_ARP node, for SIMULATION_PARAMETER and for PCAP write literal values today. STATIC_ARP gets an empty FILE and STATUS "ENABLE". SEED1 and SEED2 get "12345678" and "23456789". ANIMATION gets "OFFLINE". INTERACTIVE_SIMULATION gets STATUS "FALSE" and an empty INPUT_FILE. Each of the four PCAP entries gets "LOG". These methods build the configuration that is written and run when no controller has supplied the values. Whatever ConfigRead loaded from an opened file is therefore overwritten with these constants.

ConfigRead already stores what it parses in Global. The fields involved are probably filePath and staticARP, seed1Value and seed2Value, type1Status, type2Status and type3Status for the animation choice, simInteraction and fileInteraction, and pc1Value through pc4Value. So I don't need to re-parse anything or pass data around. Each generator can prefer the Global value and fall back to the current literal. I want the fallback in the generators rather than in a new "apply opened config" step after generation. That keeps one place deciding each attribute, and the no-file path stays exactly as it is now.

The string fields take Objects.requireNonNullElse with the existing literal as the default. Null means nothing was loaded, which gives the current output. An empty string from a file is kept as is, and I think that is right because it is what the file said. This needs Java 9 or later, so I should confirm the project's language level. The seeds are primitives and have no null to test. I gate them on Global.firstTimeRun and use String.valueOf on the stored values. That flag's name is unclear, so I need to confirm that ConfigRead probably sets it exactly when seeds were read, and that it is false for a new design.

Animation is spread over three booleans, so I map them back to a status. If type1Status is set, or neither type2Status nor type3Status is, the result is "OFFLINE". This also covers the case of nothing loaded, where all three are probably false. Otherwise type2Status gives "ONLINE" and the remaining case, type3Status, gives "DISABLE". If more than one flag is somehow true, OFFLINE wins, then ONLINE. That ordering matches the existing default bias. I'll also update the comments in the generators so they describe the new fallback rather than saying the values are always fixed.

One thing still needs a look. These Global fields are static. If a user opens a configuration and then starts a new design in the same session, the new design may inherit the old values unless something resets them. I should check whether the new-design path clears them before relying on the null fallback. The simulation test also changes. It currently creates its application by calling ConfigRead.createApplications directly, which mimics an opened configuration and could now leave loaded values in Global. Instead it should open the Application window through the UI, fill Source ID and Destination ID, and press OK. That way the run goes through the normal path.

A test should pin down both directions. With nothing opened, the generated nodes must carry the same literals as before: the two fixed seeds, OFFLINE, FALSE with an empty input file, LOG four times, and an empty FILE with ENABLE. After setting the Global fields as ConfigRead would, the output must carry those values. That means non-default seeds, each animation flag mapping to its status, interactive status and file, each PCAP value on its matching NAME, and the static ARP file and status.